In the grid divider decoration, the horizontal lines under each cell, and above cells in the top row when edges are on, do not span the cell's width. They should run across the full width of the child so the grid reads as continuous rows.

Today the bottom line, and the top line when `includeEdge` is set and `top` is 0, start at `leftI` and end at `leftI + w`. Their length therefore depends on `w`, not on where the child actually ends. I'm not fully sure what `w` holds, so I need to confirm it. If it is the divider thickness or some other fixed amount, each horizontal line is only a short stub near the left of the cell. Either way the horizontal extent doesn't follow the child's own bounds. The method already computes `left` and `right` for the child, so drawing from `left` to `right` makes the line cover exactly the cell. I don't need to derive a width from the start offset.

The vertical y values, `bottomI` and `topI`, and the conditions on `includeEdge`, `bottom != parent.getHeight()` and `top == 0` stay as they are. Only the x range changes. I should check whether `left` and `right` already include any margin or inset that `leftI` was meant to apply. I also want to see how the right and left vertical lines handle corners, so the ends of the lines still meet and don't leave gaps. A test should draw onto a recording canvas and check that each horizontal `drawLine` runs from the child's left to its right, both with and without edges.